Nothing checks what the upload form does when the phone is on mobile data rather than Wi‑Fi. Before sending a video there, the app should ask the user to confirm. Once the user agrees, the upload should still start. If this flow breaks, users may burn data without being asked, or may be unable to upload at all after saying yes. I want an automated check for this case: on mobile data, filling in a title and pressing upload shows a confirmation prompt, and accepting it starts the video upload service.

The existing tests in this class go through UploadMyVideoActivity. They cover the tag step and the refusal cases, for example a title that is too long, which gives the toast "添加标题字数不应超过14字" and starts no service. Nothing builds the UploadVideoActivity form directly. Nothing varies the network type either, so the branch that probably shows a warning on a metered connection is never exercised.

To reach that branch, I have to make the device look like it is on mobile data. I'll get the ConnectivityManager from the application and build a connected NetworkInfo with ShadowNetworkInfo.newInstance, using TYPE_MOBILE. Then I'll set it as the active network through its shadow. The app code may check the type name string and not the numeric type. newInstance probably does not fill that name in, so I'll also set mTypeName to "MOBILE" with ReflectionHelpers. That way the check trips whichever form it takes.

I'll launch UploadVideoActivity directly with an intent. It carries a VideoLocalBean under "UPLOAD_VIDEO" and a "taglist" string array list. This is simpler than driving the whole tag screen and going through PostVideoService. The bean's file path points at a file created by DeviceVideos.add, so the form has a real video to work on. I'll give it a short title, "my clip", so the length rule from the earlier test does not get in the way. Then I'll click the submit view. The ids du and nJ have unclear names. I'll need to confirm in the layout that they are the title field and the upload button.

After the click, I'll take ShadowDialog.getLatestDialog() and cast it to AlertDialog. If no dialog appears, this fails with a null dereference. That is crude, but it still fails the test in the case I care about. Pressing BUTTON_POSITIVE and then idling the main looper should let any posted work run before I check the result. The final check is that the next started service is UploadVideoService, compared by class name. For that I need new imports: the dialog, connectivity and NetworkInfo classes, ShadowDialog and ShadowNetworkInfo, VideoLocalBean, the two upload classes, and ArrayList and Arrays for the tag list. No production code changes.

The test should pin down three things. A prompt appears on mobile data instead of the upload going straight out. The positive button is the one that goes ahead. What starts after confirming is UploadVideoService, not PostVideoService. It does not cover the negative button or the Wi‑Fi path. Those could be separate tests later.